TIFF images stored with planar configuration 2, where each sample has its own plane, decode wrongly today. So do tiles whose rows are not whole bytes. Horizontal prediction in these images is undone with the wrong sample count and across row boundaries, which scrambles the pixels. These images should decode correctly, both stripped and tiled.

In TiffRasterDecoder, the predictor is built from samplesPerPixel as though every pixel holds all of its samples. When samples lie in separate planes, each plane holds only one sample per pixel, so the predictor should use samplesPerPixel divided by planes. readTile reads tileWidth * tileHeight * bipp / 8 bytes and then calls filterRow once on the whole tile. That treats the tile as one long row, so the differencing carries from the end of one row into the start of the next. The size also comes out short when a row does not fill whole bytes.

I will compute a stride of (tileWidth * bipp + 7) / 8, read tileHeight strides, and undo the predictor row by row with the offset/length form of filterRow. The base class lowers bipp to bits per plane while it reads each plane. Because of that, stride and the predictor agree for planar tiles. TiffStripReader and StripDecoder get the same per-row treatment. A test should decode a predicted planar tiled image and a tiled image with sub-byte row padding, then compare the pixels.